The room slot widget still calls helpers under names that the rest of the project no longer uses, so it falls out of step with the shared APIs. It calls Globals.findItem, Inventory.showItem and GameCore.describe, reads GameMidlet.localPlayer.nickname, and overrides paintItem. The slot should show the same item, label, region or price text, coin label and level line as before, but through the current names. It should also paint through the same entry point that other menu items use.

RoomSlotWidget resolves its held item in two places. When this.item.spriteId is -1, it looks the item up by itemId through Globals.findItem. If the result has a real sprite, the widget selects it in Inventory, rewrites the ItemGridMenu messages and appends region text from GameCore.describe when mode is -1. It then adds a coin line with the local player's nickname and, when Inventory.showExtra is set, a level line from details[3]. The sibling menu item has already moved to paint/update, GameCore.formatPrice, ItemGridMenu messages and Inventory.add. So this file is probably the last one using the old vocabulary: findItem, showItem, describe, GameMidlet.localPlayer.nickname and a paintItem override.

I am renaming the calls, not adding forwarding aliases. Keeping both names would leave two spellings of the same helpers, and the other files have already committed to the new ones. Behaviour should not change. The -1 lookups, the mode == -1 branch, the showExtra guard and the details[3] index all stay as they are. The thing to watch is the paintItem rename. If MenuItem's base paint signature differs, or something else still calls paintItem, the widget would silently stop drawing, so the callers still need checking. A test should select a slot with an unresolved sprite and check the message lines, then confirm it renders through paint.